Several content screens misbehave at their edges. On the essence list, reaching the last page (an empty next page) leaves the load-more footer showing, and further pulls keep asking for pages. When a pull fails, for example with the server unreachable, the refresh indicator on the essence and secret lists does not go away. Tapping share on an article screen before the article has arrived should do nothing. Unliking two rows in the liked-articles list before either answer returns should remove exactly those two and leave the right article behind. Tapping a video player that has no video yet should open nothing. Each case should end cleanly.

The tests for these content screens cover only the happy paths: filled lists, one unlike at a time, and a player bound to a real video. The edges are where things go wrong. A load-more that gets back an empty page, a refresh whose request fails, a share tapped before data exists, two unlikes in flight at once, and a player with no source all probably either leave an indicator running or touch data that is not there yet. I want each of these pinned by a test in the content test class, alongside whatever app-side fixes they need.

For the refresh cases I have to drive the TwinklingRefreshLayout the way a finger would. A small pull helper sends ACTION_DOWN and then an ACTION_MOVE offset by dy to onInterceptTouchEvent, and its return value tells me whether the layout took the gesture, meaning it asked for a page. That is enough to express the key claim. On the essence tab, after scrolling to the bottom of a list of 5, the first upward pull is taken. Once the empty page comes back, the footer (the layout's last child) stops being visible and a second pull is refused. The app side probably needs to turn load-more off and finish the loadmore state when a page comes back empty, instead of leaving it pending.

For failed pulls I stop the server and pull down at the top of both the secret list (6 items) and the essence list. The header, the layout's first child, must stop being visible. That means the error path has to finish refreshing, not only the success path. Both fragments probably need the same fix, which is why I check both from one test and switch tabs between them. I scroll to position 0 and wait until the list cannot scroll up, because otherwise the layout would not take the drag as a refresh at all.

For the article screen, I build an ArticleDetailActivity with an empty intent and click iv_share. No dialog may appear, so the share handler must check that an article is loaded. The existing part of the test then carries on with article 2 as before.

The liked list is the subtle one. With likes on 4, 5 and 6, I call performClick on the like toggles of rows 0 and 1 back to back, before either request answers. If the adapter removes rows by the position they had when clicked, the second removal can hit the wrong row once the first one shifts the list. The right outcome is a count of 1, likes 4 and 5 gone from the backend, 6 still there, and tapping the remaining row starting ArticleDetailActivity with article_id 6. So the adapter probably has to find and remove items by article identity when each response arrives, not by a stored index.

Last, constructing a bare MySecretVideoPlay on the main activity and clicking its thumbImageView must not throw or start anything. The thumb click handler probably needs to return early when no URL is set. Other test classes touch related screens, but in this file these assertions are the whole contract.